When MathML is pasted with the caret on a token that sits alone in a slot, such as the numerator 1 of a fraction or an empty exponent or denominator, the pasted items become extra children of the fraction or script instead of joining the slot's content. Pasting there should behave like typing the same characters does, so the pasted math and anything typed afterwards land inside that slot.

In the paste path of WmiMathMLClipboardManager, when the target view is not a WmiTextView, the code steps up to the parent and inserts after that model, as typing does. When the view is a text view, parent stays the token itself. If that token fills a slot of a fraction or script by itself, its parent is the mfrac or msup. The validator loop then climbs from there until it finds an ancestor that accepts the children. The result is pasted items stuck in as a third part of the fraction or script, or, as an editor test shows, a leading 2 landing beside x with no shared row. Typing does not do this, because an insert first wraps a lone token in its own row.

I want the same step here. Before validation, in the text-view branch, I call MathInsertUtil.ensureParentMathRow on a WmiModelPosition built from parent and offset. I still need to check whether parent and offset remain right after wrapping or have to be read again from the position. Tests should cover 1/d with Up then paste 9 then e, x^ and 1/ with the same paste, and the Ctrl+Home paste expectation, which becomes an mrow holding the 2 and x.